The batch insert, update and delete helpers in our MyBatis DAO base class open their own BATCH session and never close it. Every batch call therefore leaves a database connection held open. Under steady use this exhausts the connection pool and piles up idle connections on the server. Batch operations should release their session when they finish, whether they succeed or fail.

Right now getBatchSession opens a separate BATCH session with autoCommit off, outside the SqlSessionTemplate. Its javadoc says callers must commit it and that the helper never closes it. insertBatch, updateBatch and deleteBatch each take one of these sessions, run the statements in a loop, commit once, and wrap any exception in a DaoRuntimeException. None of them closes the session. Because the template does not manage this session, nothing else releases it, so each batch call probably keeps its connection until it is reclaimed elsewhere, if ever. I could make getBatchSession hand back something auto-closeable, or switch to try-with-resources. The smallest consistent fix is a finally block in each of the three methods that calls batchSession.close(). That way the session is released on success and also when a statement or the commit throws. On the failure path, close() without a commit should roll back the uncommitted batch, which is the behaviour we want. I also need to update the javadoc on getBatchSession and the comment in updateBatch, which currently say the session stays open.

A test should run insertBatch, updateBatch and deleteBatch against a real database and check the row counts after each step. It should also check that the number of open connections does not grow by one for each batch call.